Several cluster-backed test classes create their own Kubernetes namespaces, such as wl-finops, and never delete them. Each run therefore leaves those namespaces and their workloads on the shared test cluster. Each test class should clean up its namespace when it finishes, so that the cluster stays tidy between runs.

The FinOps test class puts its workloads into the wl-finops namespace through applyInto and then stops, with no teardown. The same gap probably exists in other classes that use their own namespaces, such as wl-doctor, wl-home, ai-view and the NS constant in the config and networking route tests. Leftovers can pile up on the cluster and muddle later results that count cluster-wide objects. The fix is to give each class an @AfterAll static method that calls the existing kubectl helper from KubeRouteSupport to delete its namespace with --ignore-not-found. Using that flag means the teardown does not fail when a test ended before the namespace was created, or when it is already gone.

I prefer cleanup per class over one global hook because each class knows its own namespace name. Per-class cleanup also keeps working when classes run alone. For this class I need two imports: kubectl as a static import, and AfterAll. A check worth making is that re-running the suite still passes after a namespace has been deleted. This shows that applyInto recreates the namespace as it should.